Each search in the client list, whether it filters by text alone or by text and a selected day, opens new database cursors and never closes them. Repeated searches pile up open cursors, which wastes resources and risks window or leak errors. Every search should release the cursors it is done with.

In buscarClientes, every call runs a query on USER to get RUTA, then assigns a fresh result from dbHelper.queryClientes to the field cursor. The earlier cursor held in that field is simply overwritten, and userCursor is never closed. The day-filtered branch does the same thing with diaSeleccionado. Users search often, so each keystroke or day change probably leaks two cursors. My fix is to close the old cursor just before it is replaced, with a null check, and to close userCursor once RUTA has been read. That userCursor close has to sit inside the non-null block and after its last read. The "Y".equals read of CTRL2 in the day branch also has to come before the close.

I close the old cursor before the new query rather than after, because the adapter probably still points at it until it is swapped. That ordering needs a check against how the adapter takes the new cursor. The same leak pattern of a USER lookup that is never closed shows up elsewhere, for example in RadioCheckListener, so those places get the same treatment. A test should run many searches in a row and confirm there is no cursor-leak warning. It should also confirm that results still show after each search.